Several UI test classes each carry their own private copy of the helper that follows a started screen, and of the one that hands a picker's result back to its caller. Some inline the result hand-back instead. These copies drift apart and clutter the tests. Each test should rely on one shared version instead.

QuestionsTest has two private static helpers. `follow` takes the next started activity's intent, asserts its component class, and builds and sets up that activity with Robolectric. `answer` passes the picker's result code and result intent to the caller through `receiveResult`. HouseholdsTest has its own `follow`. HouseholdsTest, ProfileTest and MomentsTest write out the `receiveResult` call by hand. Every one of these classes extends AppTest, so the common base class is the right home for both helpers. The option is another utility class, but the tests already get `idle` and `awaitStarted` from AppTest.

I'll add `follow` and `answer` to AppTest as protected static methods with the same behaviour. Then I'll delete the private copies in QuestionsTest and HouseholdsTest, and replace the inline calls with `answer`. A private static method in a subclass cannot hide the inherited protected one, because Java does not let a hiding method have weaker access. That does not compile, and leftover copies are exactly what I want gone. The imports in QuestionsTest, such as Robolectric, may become unused and probably need checking. No new test is needed. The existing tests must pass unchanged.